The scan settings code reads and writes its stored preferences through a key-value store whose methods have meaningless one-letter names and take their arguments in inconsistent orders. Sometimes the default comes first, sometimes the key, and sometimes there is no explicit default at all. This makes every getter hard to read and easy to get wrong. I want every settings read and write to use clearly named, type-specific calls, with the key first and an explicit default. Stored values and defaults must behave exactly as before.

Every getter in ScanSettings goes through `store` with cryptic calls. `e(key, default)` returns booleans. `g(key)` returns ints with no visible default. `h(default, key)` returns the auto-update interval and puts the default first. The same mess exists on the write side in the listeners and dialogs, where `s`, `p`, `q` and `r` all mean "store this". Some callers also reach the store through differently named fields (`prefs`, `preferences`). Nobody can tell from a call site what type is read or which argument is the default. That is where mistakes creep in.

I am moving all of it to one vocabulary: `decodeBool`, `decodeInt` and `decodeLong` for reads, and `encode` (or `putBoolean`) for writes, always key first. Every call goes through `ScanSettings.store` or `ScanDataStore.dataStore`. Each boolean keeps its current default: true for realtime, app privacy, auto update and auto scan by valid update, and false for SD card, Wi-Fi-only and PUA cleaner. The interval keeps 604800000L, which is seven days.

The one place I have to think is the two former single-argument `g` reads. I now pass 0 explicitly. I believe that matches what the old call returned for a missing key, but I still need to confirm it. Either way, the mapping that follows absorbs the choice. For `getSdCardScanOption`, anything other than 1 yields 2. For `getProtectionLevel`, anything outside 1..3 maps to 2. So an unset key still gives 2.

The callers in SettingsSwitchListener, ScanToggleListener, ScanRecordManager, ScanDialogClickListener, ScanDataStore and MitaRixChecker have to move in step. A test should pin each getter's default on an empty store, including 2 for both int settings. It should also round-trip each toggle and the interval through its writer and getter.